The menu-tree editor and the window-size helper are written against types with unclear names, which makes them hard to read or change safely. Option fields and kinds, the window-info result, postures, size classes and fold features are all referred to that way. Dialogs also look options up by a menu id and show a node name through accessors the menu model is moving away from. Every screen should get its window info from one shared computation. Everything should be expressed with the readable option model and androidx.window's FoldingFeature, so that posture and hinge reporting match what the library reports. Visible behaviour should stay the same.

Today the menu-tree composables pass options around as w1a. They read the node through option.a, the option number through b, the child count through c and the descendant count through d. They get the option kind through a() as an ms6 and the question test through b(). Titles come from getName() and lookups match on getId(). Anyone touching the delete-confirmation text, the rename dialog or optionCard has to work out what each letter means, so I want to move all of these call sites to the readable option model. That means node, number, childCount, descendantCount, resolveKind() returning OptionType, and isQuestion(). The menu model's accessors become getTitle() and getMenuId(). The arithmetic stays as it is: each option still adds descendantCount + 1, and the option lookup still compares ids with er4.o.

The window-info helper has the same problem, plus a real seam. rememberWindowInfo returns an ab and reads v34, qd, xc, ce and dv0. Meanwhile l0 returns WindowInfo.current(composer) and only promises, in its comment, that this is the same value. Once rememberWindowInfo returns WindowInfo, l0 can just delegate to it. Then there is one computation, not two paths that could drift apart. The side effect that collects display features gets built by MenuBotBags.collectDisplayFeatures(activity, layoutFeatures) instead of an anonymous w instance. I need to check that the helper has the same signature and keying, because it is still remembered per activity and passed to lsa.i.

For folds I would rather use androidx.window's FoldingFeature directly than keep the small wrapper types. The filter becomes an instanceof FoldingFeature check. The state comparison uses getState() against State.HALF_OPENED. The orientation test compares getBounds().width() with height() and picks HORIZONTAL or VERTICAL, so a half-opened fold wider than it is tall still gives Tabletop, and otherwise Book. Hinge bounds come straight from getBounds(), so the extra conversion through c() is no longer needed. The width breakpoints 600/840/1200/1600 and height breakpoints 480/900 stay exactly as written, now mapped to WidthClass and HeightClass, and postures to Posture.

The hinge rule is the delicate part. Today the hinge is kept for fold type ce.j, for ce.i only while half-opened, or whenever the posture is not flat. That is probably the library's own definition of isSeparating(): a hinge always separates, and a fold separates only when half-opened. So I can collapse the condition to "not separating and flat means drop it". This depends on ce.j being the hinge type and ce.i the fold type. I should confirm that reading before relying on it, because if it is reversed the hinge would be reported in the wrong cases.

Other files have to provide the renamed option type and its kind enum, getTitle/getMenuId on MenuReplyModel, WindowInfo with a matching constructor, Posture, WidthClass, HeightClass and the feature collector. I also need to check that kz5 and the dialogs still accept the new option type, and that the FoldingFeature import resolves.

Tests should pin down several behaviours. First the size classes, for example 700x400 giving Medium width and Compact height. A half-opened fold wider than tall should give Tabletop, and a taller one Book. A flat fold that does not separate should report no hinge, while a separating hinge should report its bounds. With no fold at all the posture should be Flat. l0 and rememberWindowInfo should return equal values. On the menu side, the delete text for options with descendant counts 0 and 2 should total 4. The rename and delete dialogs should find options by menu id and show nothing when the id is missing.